When a user saves images one after another in the image viewer, the gallery scan and the "saved to album" toast can point at the wrong file. The save runs on a background thread and records its result in a shared field, and the main-thread handler reads that field later. If a second save starts before the first message is handled, the first message reports and scans the second file, and the first image may never appear in the gallery. Each save should scan and announce exactly the file it wrote.

Today the download callback decodes the response into a bitmap, creates a file named from the current milliseconds, assigns it to the activity field `file`, writes the JPEG, and then calls `handler.sendEmptyMessage(0)`. The handler's case 0 builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent from `file` and shows a toast with `file.getAbsolutePath()`. Because `file` is written on the worker thread and read on the main thread whenever the message is dispatched, two overlapping saves can leave both messages reading the second path. There's also a dangling `Message.obtain()` whose `obj` is set to the bitmap and then never sent, which suggests the intent was always to pass data with the message.

The fix is to hold the new file in a local variable, write through that local, and send the obtained message itself with `what` 0 and `obj` set to the file. Case 0 then casts `msg.obj` to a File and uses it for both the scan intent and the toast. That way each message carries its own path and nothing depends on field timing. I still assign `file` from the local, since other code in the activity may probably read it as "last saved image"; I'll update its doc comment to say the handler now takes the path from the message. Putting the bitmap in `obj` isn't useful to the handler, so replacing it with the file is the right use of that slot.

The error path sending -1 is untouched. A test should trigger two saves back to back and check that two scan broadcasts go out with distinct paths, each matching the file its save wrote, and that the toast text names the matching path.